The channel post item in the Compose UI has a few small code-quality blemishes that make it harder to read and that linters flag. The time label wraps an already-string substring in a redundant string template. The three catch blocks in this composable use the odd, numbered names e2, e3 and e4 for their exception variables, which suggests a naming collision that does not exist. Please tidy these spots so the code reads idiomatically, without changing behaviour. The time label, the video tap and the attachment tap should work exactly as they do today.

Inside ChannelPostItem, formatTime is computed from post.createdAt by taking raw.substring(11, 16) and wrapping it in a string template. It falls back to "" when the substring throws or createdAt is null, and the Text for the time is shown only when the result is non-empty. The video Box and the attachment Row each build an ACTION_VIEW Intent on click and call context.startActivity inside a try, with an empty catch that ignores the exception. Those three catch blocks name the exception e2, e3 and e4.

Nothing here is a functional bug. The template around substring is redundant, since substring already returns a String, and Kotlin tooling warns about it. The numbered exception names are unclear. Each catch sits in its own lambda or let block, so a plain e cannot shadow anything in a sibling scope. Reusing e in all three is legal and is the usual Kotlin convention. I should still check that no enclosing scope in this composable already binds an e, because a catch parameter named e inside that scope would then draw a shadowing warning. From what I can see, these blocks are the only catch sites nearby.

The most literal fix is to drop the template and rename the variables. I could go further and replace the try/catch around substring with a length check or take(). I could also swap the empty catch around startActivity for a resolveActivity check. Either would change control flow and edge behaviour. For example, a string with 16 or more characters that isn't ISO-shaped would still be sliced in the same way, but a length-guarded version could differ on subtle inputs. The request is cleanup with no behaviour change, so I keep the exception-based fallbacks as they are. The comment above formatTime already describes the throw-gives-empty behaviour, and it stays accurate.

The edge cases are unchanged. A null createdAt gives "". A createdAt shorter than 16 characters throws StringIndexOutOfBoundsException, which the catch absorbs, giving "" and a hidden time line. A missing activity for the video or attachment intent throws ActivityNotFoundException, and it is still swallowed silently. Nothing else in the file depends on the exception variable names, and no other file needs to change.

A test would pin the time extraction down. An input like "2024-01-02T13:45:00" should yield "13:45", while a short string and a null createdAt should both produce no time text. A UI test could also confirm that tapping the video or attachment with no handler available does not crash. These behaviours are the same before and after the cleanup, so such tests mainly guard against future regressions.